The chat streaming in the SSE module misbehaves in several ways. When the cached base URL ends with a slash, which the default does, the request path ends up with a double slash. Every "data:" anywhere in a streamed chunk is stripped, so answers that contain that text get mangled. A non-JSON error body, such as a gateway's HTML error page, throws instead of reporting a failure. A missing "id" or any other setup error only gets logged, and the mini-program hears nothing back. Every failure should reach the caller as an onFailure event, and answer text should stay intact.

Today the request URL is built by joining the cached BASE_URL (defaulting to a value that ends in "/") with a path that starts with "/". That gives a double slash whenever the base has a trailing slash. I'll strip a trailing slash from the base and keep the path as it is. Dropping the path's leading slash would instead break any base stored without one, so trimming the base holds up either way. A base stored without a slash still works, and so does one with a slash, like the one a test can set.

The onEvent handler calls replace("data:", "") and replace("/n/n", ""), which removes every occurrence inside the payload, not just the framing. An answer that mentions "data:" itself loses text. I'll use removePrefix("data:") and removeSuffix("/n/n"), so only a leading marker and a trailing literal "/n/n" go. I'm keeping the literal "/n/n" match rather than switching to real newlines, because I haven't confirmed what the server actually sends and I don't want to widen what gets stripped.

In the failure path, a non-empty errorBody goes straight into JSONObject.parseObject. An HTML 502 page throws there, probably inside OkHttp's listener thread, and no event is ever sent. I'll wrap the parse so that a bad body yields null, and read status, errorCode and errorMsg with safe calls. The caller still gets onFailure with dialogId, just with those fields left null. The empty-body branch stays as it is.

The outer catch around the whole setup only logs the exception. header() needs a non-null value, so a missing "id" lands there silently. I'll also send an onFailure SseData from that catch, and update the comment near atDbId to say so. That event has no dialogId, since dId may not be known yet.

Tests should pin down a few things. A backend route that returns a 502 with an HTML body must still produce an onFailure event. A BASE_URL set without a trailing slash must still reach the route. The existing JSON error case must keep its status, errorCode and errorMsg values. Ideally a streamed chunk that contains "data:" mid-text would come through unchanged, and a call with no id would get a failure callback.